The home screen can crash or show nothing depending on the order in which network replies arrive. If the recently-viewed reply comes back without a body, the app crashes. If the settings reply arrives after some home widgets have already loaded, those product rows are dropped until the next refresh. Both cases should be handled without losing content.

In the recently-viewed callback, the code checks `it.data?.body()!!.size > 0`. The `!!` throws whenever the reply body is null, such as on an empty or failed reply, even though the comment says an empty reply should just leave the title and list as they are. I'll read a missing body as size zero with `?.size ?: 0`. That keeps the existing behaviour of only showing `titleRecentlyViewed` and `cons_recycler_view` for a non-empty list.

In getSettingsAPI, `homePageAdapter` is built with two fresh empty lists for products and titles. Any widgets already collected into `homeList` and `homeListNames` before settings arrive are therefore invisible until showHomePage fills the adapter again. I'll seed the adapter with copies of those lists, `ArrayList(homeList)` and `ArrayList(homeListNames)`. Passing the same instances would let later mutations alias the adapter's data. I still need to check that showHomePage replaces the adapter's lists rather than appending, so rows aren't duplicated. I also need to confirm that both lists are initialised before this point.

Tests should cover two cases. First, a null-body recently-viewed reply should not crash and should leave visibility unchanged. Second, if settings arrive after the widgets, the rows should show immediately.